IslandWaveHost still refers to the cryptic names `or1` and `wa3`. That makes it hard to read, and it doesn't match other files that now use readable names and Kotlin's own Result failure type. It should use clear names, and any failed setup of the wave view should still give null.

Right now IslandWaveHost builds its two caches, loaderCaches and attachedViews, through `or1.t()`. When it creates and configures the wave view, it wraps the work so a throw is caught and turned into `wl1.w(e)`. It then returns null if the outcome is an instance of `wa3`, and otherwise returns the outcome cast to MusicWaveState. Neither `or1` nor `wa3` says what it does. Other files are moving their failure checks to `kotlin.Result.Failure`, so I'll make this file check against that type. It is probably the same failure value that `wl1.w` produces, but I need to confirm that before relying on it. I'll also call the map helper by a readable name, `MapFactory`.

I'm keeping the logic exactly as it is. Only the names change, and the null-on-failure contract stays. The main risk is an instanceof check against the wrong class. If `wl1.w` doesn't actually return a `kotlin.Result.Failure`, every failure would slip through the check, and the cast to MusicWaveState would throw ClassCastException instead of returning null. A test should force view creation to throw, and check two things: that attach returns null, and that a successful path still returns the MusicWaveState.